Several places in the province screens and shared helpers refer to the scroll-state and lazy-list-state types by short, unclear names (`l3`, `a1`). Readers cannot tell what is being passed around. These references should use Compose's `ScrollState` and `LazyListState` consistently everywhere, so the code reads clearly.

`ProvinceOverlayContent.invoke` switches on its kind. Case 1 casts `this.item` to `a1` and passes it on with `onClick`. The default branch casts the same field to `l3`. Throughout this code those two names stand for the lazy list state and the scroll state, but nothing in the names says so. The same unclear types also appear in `ProvinceStateContent`, `ProvinceBodyContent`, `SwitchContent`, `ScreenContentLambda3`, `DetailsSectionContent` and the `rememberFocusState` and `rememberLazyListVisibility` extensions. So I retype all of them to `ScrollState` and `LazyListState` in one pass. The constructors and callers all have to agree on the type, and a mismatched pair fails with a ClassCastException on the cast.

I keep the scope tight. Local names like `a1Var` and `l3Var`, and the other unclear imports such as `j3` and `j5`, stay as they are, so the only behavioural surface is the type in each cast and signature. A typealias would hide the problem rather than fix it. A test should check that the overlay still renders both its list-state and scroll-state variants from the matching state object.